The agreement pages test has a private helper, tapLink, that only wraps AppHost.click(from.findViewById(id)). It adds a name without adding meaning, and it makes the link taps read differently from the other taps in the same test, which call AppHost.click directly. The wanted outcome is a test with every tap written the same way. What the test checks stays the same.

In AgreementPagesTest, tapLink(Activity, int) does nothing except find a view by id and pass it to AppHost.click. The first-start test already taps the dialog's confirm button with a direct AppHost.click(agreement.findViewById(R.id.btn_comit)), so one test mixes two spellings of the same action. Other test files are being written against AppHost with plain AppHost.click calls, and I want this file to match them. I will inline the helper at its four call sites: the register agreement and register user links on the login screen, and the privacy and user rows on the Me tab. Then I will delete it. Keeping the helper and routing btn_comit through it would also make the file consistent, but it would keep an extra indirection that saves almost nothing.

This is behaviour-preserving, because each inlined call is exactly the helper's body. The view ids, the activities and the opened() assertions stay as they are. No new test is needed. The existing two tests should pass just as before, still checking that each link opens the right page with its title.